The parking detail page gives no way to see where a car park's entrances are. The detail data can carry a list of entrances, but the page never uses it. When a lot has entrances, I want an entrance entry on the detail page that opens a map of them, and the header should offer the same entry. Two smaller faults on this page need fixing as well. The distance figure repeats its unit, because the unit already has its own label. The remaining-spaces lookup goes to a fixed server address instead of the app's configured server.

In its setup code, ParkingDetailPage reads the ParkingDetail from the "parkDetail" extra and takes the coordinates, photo and indoor flag from it. It never calls getAllentrance(), so any entrance list the server sends is dropped. The distance block runs only when both getApart() and getApartUnit() are present. It then writes getApart() concatenated with getApartUnit() into parkingdetailpage_layout_distance, and writes the unit again into parkingdetailpage_distance_unit, so the unit shows twice. The remaining-count request posts to a hard-coded host and port. That ties this one call to a single server while the rest of the app can point elsewhere.

I plan to keep the entrance list in a field as soon as the detail is read. If the list is non-null and non-empty, I make parkingdetailpage_layout_entrance visible. A null or empty list leaves the entry in whatever state the layout gives it, probably hidden, so a lot with no entrances shows no entry. In the click switch, a new case for that layout starts the entrance map activity. It passes the list through putParcelableArrayListExtra under "allentrance" and the whole detail under "parkDetail", so the map can show the lot together with its entrances. For that call the field has to be an ArrayList of a Parcelable type, and the entrance model probably needs a check on that. I also need to confirm that the layout view actually has the shared click listener.

initView now fills base_top_right_tv with the parking_entrance string and makes it visible. However, it is shown for every lot, and the new click case handles only the layout id. I still need to check how the base activity routes taps on the top-right text. Otherwise it will show a label that does nothing, or one that opens an empty map.

For the distance, the value label gets only getApart(), and the unit stays in its own label. For the remaining count, I build the URL from PathAddress.getUrlPath() plus the same path, instead of adding another configurable constant here. Tests should check three things: the entry is visible only with a non-empty list, the intent carries both extras, and the distance text contains no unit.